The section-header model that the used-car list, brand list, car-source list and detail screens all put in front of groups of items has a generic name, TitledItem. It sits too close to the merchant page's TitleItem. The name says nothing about these headers sharing one look across those screens, so readers mix the two up. The header type should carry a name that says it is the shared, same-style header. Nothing about what gets shown or where it appears should change.

In UsedCarListViewModel, TitledItem is built in three places. The first is the popular-brands title, whose second argument is 1 when a banner was just added and 4 otherwise. The second is the activity section header, passed 0 and skipped when the text is null. The third is the recommended-list header, passed 2 and added only when the list is non-null. Other view models build it too, and several adapters register it against TitleModelProvider. The merchant adapter instead uses TitleItem with TitleProvider, and its header comment has to say outright that it does not use TitledItem. That comment shows how easily the two names get confused. Renaming the class to SameStyleHeader makes the shared-style meaning plain.

This is a pure rename. Every import, construction site and register(...) call moves to the new class, and the merchant adapter's comment gets updated. I keep the constructor arguments and the surrounding null and empty checks exactly as they are, so item order and header numbers do not change. I prefer this to adding a new class beside the old one: a second class would mean two types, and an adapter that still registers only one of them could fail to find a provider for headers of the other. Anything that refers to the class by name, such as reflection or other modules, still needs a look. A test should check that the used-car list produces a SameStyleHeader with the same text and number in each branch, and that every adapter resolves it to TitleModelProvider.